The app-recommend list in the preview component still loads its icons through the old image-loader entry point, while the image-loading API that the surrounding preview code now works against exposes a different entry point. The adapter has to load the swan-app icons and the uninstalled-app icons through the current API, with unchanged behaviour: the same default placeholders, the same target views, and no listener. Otherwise the preview module falls out of step with its dependencies and the recommendation dialog cannot show icons.

The adapter calls ImageLoader.getInstance().displayImage in three places. Two are in the swan-app branch, which binds title, description and tags and then loads iconUrl into swanHolder.icon. For VIEW_TYPE_SWAN_APP it repeats the same call inside the type check. The third is in the uninstalled-app binding, which loads icon_url into recommendHolder.icon with default_app_icon. Each call passes the URL, the same drawable three times (aiapp_icon_default or default_app_icon), true, the ImageView, and a null listener. The same pass brings other preview code onto renamed APIs, for example the CloudFileUris URI builder, the ToastUtils2 toast method and the task id fields. Image loading is the part that touches this adapter.

I'm changing the import and the three call sites to ImageLoaderHelper.getInstance().displayImage and keeping the argument list exactly as it is. I'm not writing a local wrapper in the adapter, because that would only hide the mismatch, and other callers probably need the same move anyway. I still need to check that the helper offers an overload with this shape (URL, three resource ids, boolean, view, listener), that the three ids keep their meaning and order, and that a null listener is accepted. Leaving the control flow alone keeps this a pure migration, so the type checks and the else branch for VIEW_TYPE_SWAN_APP_ALT stay as they are.

A test should bind both swan row types and an uninstalled-app row. It should confirm that each icon view gets the default drawable when the URL is null or empty and gets the remote image when the URL resolves. It should also confirm that recycling a holder does not leave a stale icon in place.